MyMoneyFragmentActivity reports its pause and resume to analytics through calls whose names (com.e.a.b.a and com.e.a.b.b) make their meaning unclear. They should use the Umeng analytics agent's clearly named session calls, matching the other screens, so session tracking stays readable and consistent.

Right now onPause calls super.onPause() and then com.e.a.b.a(this), and onResume calls super.onResume() and then com.e.a.b.b(this). The names say nothing about what they do, and the project probably links Umeng analytics under com.umeng.analytics. Judging by where each call sits, a(this) is the pause-side session call and b(this) is the resume-side one. So I map them to MobclickAgent.onPause(this) and MobclickAgent.onResume(this), and import com.umeng.analytics.MobclickAgent. The calls keep their place after the super calls. This activity has no page-name calls, so I don't need the onPageStart/onPageEnd pairing that screens like the About page use.

I could wrap these in a helper inside CommonUtils. But the other activities being converted call MobclickAgent directly, so a direct call keeps the pattern uniform. I still need to search the project for any remaining com.e.a.b references. A check should confirm that the class compiles against the Umeng import and that resume and pause each hit the matching agent method, not swapped.